Helper classes outside the product detail screen, such as cart and click listeners, cannot read its view model, the item id or the unit price because these are private to the activity. They need direct read access, matching how other activities now expose their view model.

In ProductDetailActivity, viewModel, itemId and unitPrice are private. Any listener or task that lives in its own class cannot reach them. Other screens are moving from a getViewModel() call to reading activity.viewModel directly. So I would rather drop the private modifier here than add a getter method. That keeps call sites uniform across activities. I am only opening the three values that outside code needs. productId stays private, along with binding and mBannerAdapter.

Exposing these values does not change how they behave. itemId is still read lazily from the intent on first access and falls back to DEFAULT_VALUE (0) when the extra is missing. unitPrice is still lazy and may be null, and it is still passed to setCartListener unchanged. The viewModel is still obtained through viewModels(). Outside callers therefore have to tolerate an item id of 0 and a null price. I still need to look over the helper classes that will use these properties and update them to read the properties directly.

A test should check two things. A helper reading activity.itemId and activity.unitPrice gets the intent extras when they are present. It gets 0 and null when they are absent.